The axe selection screen gives out mod axes even when the player doesn't have the vanilla item each choice is meant to cost. For example, the first button hands over an axe before it tries to take the item, so a player can get axes for nothing. The screen's button handler also reads world 0 from the running server, and a client joined to a remote server has no server of its own, so clicking there fails. Each choice should trade only when the player holds its item, and the screen should work in multiplayer.

When a button is pressed, func_146284_a fetches the MinecraftServer from FMLCommonHandler and takes server.field_71305_c[0] as the world. On a dedicated-server client getMinecraftServerInstance probably returns null, so indexing into it fails before any branch runs. Even where it works, it always picks world 0, whatever dimension the player is in. I'll take the world from the player instead, this.entity.field_70170_p. The other selection screens (hammer, staff, swords, class, cheese) get the same treatment so they behave alike.

The larger problem is the trades. Each branch for ids 0 through 4 calls func_146026_a to consume a vanilla item and func_70441_a to add the mod axe, and nothing checks that the player owns the item. Id 0 adds before it removes, so a player without the item keeps a free axe. The other ids remove first, but nothing ties the add to whether the removal succeeded, so they probably hand out axes too. One option is to rely on the result of the removal call, but that would force me to reorder id 0, and the existing comment records that order on purpose. So I'll leave each branch's order as it is and add a func_146028_b check for that branch's own item to the button-id condition. No branch then runs unless the item is present. I need to check each item constant against the one the branch removes: field_151108_aI, field_151045_i, field_151169_ag, field_151163_ad and field_151129_at. The comment above the branches should also say that a trade only happens while the player holds the item.

func_73876_c overrides the screen's update tick but never calls the parent, so the base GuiScreen update logic is skipped. Adding super.func_73876_c() at the top fixes that at no cost. The unused posX and posY locals can stay. The server local also becomes unused, and I'll leave it for now.

A test should check several things. Pressing any of the five buttons with an empty inventory gives no axe. Holding exactly one of the matching item swaps it for exactly one axe, and a second press then does nothing. A client connected to a remote server can press the buttons without a crash. One more thing needs a look: whether these inventory changes made in client-side GUI code ever reach the server at all. The world change doesn't settle that.